The magic brush editor has no way to wipe everything drawn on the mask and start over. The user must erase each stroke by hand. Other code also cannot tell whether a touch is happening in paint mode or erase mode. Both are needed for the editor's controls and for tests that drive drawing.

DrawView keeps a maskBitmap and a path, and its touch handler reads event coordinates and switches on the action code. Case 0 calls SalMagicBrushActivity.updatePanelVisibility(true). The view's mode is a DrawMode enum with PAINT and ERASE, and the activity sets it when the eraser button toggles. Nothing resets the drawing, and nothing outside the view records which mode the current touch is using. I'll add a public clear() method. It calls eraseColor(0) on maskBitmap only when the bitmap is non-null, because the bitmap is probably created later than the view. It then resets path and calls invalidate() so the screen updates right away.

For the mode signal I'll follow the existing showCursor pattern and add a static isEraserMode field. I set it at the top of onTouchEvent from this.mode == DrawMode.ERASE, so it reflects the mode of the touch that is happening now, not only the last button toggle. A test should draw strokes, call clear(), and check that the mask pixels are transparent. It should also confirm that clear() does not crash when maskBitmap is null. A second test should touch the view in ERASE mode and confirm isEraserMode is true, then touch in PAINT mode and confirm it is false.